Screens built on the base fragment or base activity crash when they call registerEventBus but declare no @Subscribe method, because EventBus rejects such a subscriber. Such screens should be able to call it freely: no crash, and simply no events delivered.

Right now registerEventBus in BaseFragment checks isRegistered and, if the subscriber isn't registered, calls EventBus.getDefault().register directly. EventBus throws an EventBusException when the subscriber class has no @Subscribe methods, so any screen that calls this helper without subscribing to anything takes down the page. I could have every caller check for subscriber methods first, but the helper is the one shared entry point, so I'll catch EventBusException around the register call and swallow it. Such a subscriber then receives nothing, which is correct since it has no handlers. I'll document that on the function.

BaseActivity has the same helper and needs the identical guard so both base classes behave alike. A test should call registerEventBus with an object lacking @Subscribe methods and expect no exception, and should confirm that an object with a handler still registers and receives events.